In the items screen code, the InventoryStore that the screen works with is called "eventBus" everywhere: the public field, both constructor parameters and a local copy inside the composable body. It is not an event bus. It holds the inventory state and is handed to the repository, the place and item screens and the editor dialog. Anyone reading the screen logic is misled about what this object is and does. The object should be named for what it is, a store, consistently across this class and the lambdas around it. Behaviour must not change.

Right now ItemsScreenLambda keeps an InventoryStore in a public final field named eventBus, and both constructors take it under that name too. The variant 0 constructor takes initialTab, initialRoute, the store and an AppNavigator. The variant 1 constructor takes an Item, a MutableState, a Function1 and the store. In the variant 0 body the field goes into a new PhotoRepository alongside messageSink.dataSource, into AppUiUtils.PlaceScreen, AppUiUtils.ItemScreen and ScreenContent. A local final copy, also called eventBus, feeds collectAsState on its state flow and later goes to AppUiUtils.ItemEditorDialog. In variant 1 the field is checked with changedInstance and captured as listStore. None of this uses the object as a bus. It is read for RecordData and passed along as the owner of inventory data, so the name is simply wrong.

The local copy makes this worse. Inside the lambda, the name eventBus means the field in some places (this.eventBus) and the local in others (the bare eventBus passed to ItemEditorDialog). Both point to the same instance, so it works. But a reader has to check which one is meant. I want the field to be called store and the local copy to have its own name, currentStore, so the two never look alike. I use currentStore for the constructor parameters as well, so the assignments read this.store = currentStore, and the class still compiles unchanged if the this qualifier is ever dropped.

I also considered inventoryStore, which matches the type name. But the type already says that, and the sibling lambdas that take the same object should use the same word. In ActionLambda the constructor parameter is eventBus and is stored into a field called owner. In PageItemContent it is stored into a field called callback. I rename those parameters and locals to store or store2 too. I leave their generic owner and callback fields alone, because those fields hold other kinds of values in other variants. I also won't fold the store into the untyped first, second and extra slots of ItemsScreenLambda. It is the one field that has the same type in both variants, and keeping it typed avoids casts.

This is a rename only. Every place that used the old field or local must get the new name, and nothing else may change. The changedInstance check in variant 1 must still look at the same object. The PhotoRepository must still be rebuilt only under the same changed-or-empty condition. The flags passed to ItemScreen (3072) and ItemEditorDialog (384) stay as they are. The comment above collectAsState names the variable, so it should name currentStore.

The field is public, so code elsewhere that reads ItemsScreenLambda.eventBus directly would stop compiling. I still need to search the project for that. I should also look through nearby comments that still call the store a bus, such as the note in ActionLambda about rebuilding the confirm action. Those are wording fixes that can come in a follow-up.

For tests, what matters is that the same InventoryStore instance passed to each constructor reaches every consumer. In variant 0 that is PhotoRepository, PlaceScreen or ItemScreen depending on the route, ScreenContent, the state collection and ItemEditorDialog. In variant 1 it is the list callback built from listStore. A compile check over the whole module plus a composition test for both variants would show the rename lost no wiring.